The stop-loss unit-label job still wraps its flow with the unclear `sl7.t` helper and takes a scope typed as the unclear `m15`. Collection should read like standard coroutines code: a plain `CoroutineScope` parameter and suppression of consecutive duplicate emissions, so unchanged state doesn't rewrite the label.

Right now `StopLossUnitLabelJob.invoke` takes a `scope` of type `m15` and passes `StopLossUnitTitleFlow(fieldManager.viewModel.stopLossState)` through `sl7.t` before collecting into `StopLossUnitLabelCollector`. Neither name says what it does. The sibling call sites that I'm converting alongside this one treat `sl7.t` as a filter that drops consecutive equal values, and that is how I read it here. Spelling that out as `distinctUntilChanged()` on the flow, and typing the parameter as `kotlinx.coroutines.CoroutineScope`, makes the job self-explanatory. It also matches the other stop-loss and take-profit jobs, which move the same way.

I'm keeping the collector and the flow construction unchanged. The `distinctUntilChanged` extension has to resolve in this file. I'll probably need to add its import too, unless it is already in scope. Whoever calls `invoke` must now pass a real `CoroutineScope`, so those call sites still need a look. A test should emit the same unit title twice in a row and confirm that the label collector runs once, then runs again when the title changes.